After a TripParameter is restored from a parcel, or copied with cloneWithParcelableImpl, walkActive is always false, even when the restored transport modes include walking. Until onModeSet runs again, anything that reads walkActive sees walking as off. walkActive should be consistent with the restored transport modes, so that restored and cloned trip parameters behave like the original.

The Parcel constructor reads fields in the same order writeToParcel writes them. walkActive and forceMultimodalSearch are never written, so a restored instance keeps their field initialisers, false and true. The constructor's comment describes this. For forceMultimodalSearch the default is probably acceptable. walkActive, though, is really a function of the selected modes: optionTransportModes is restored from the parcel, but walkActive stays false until onModeSet is called. cloneWithParcelableImpl round-trips through writeValue and readValue, so clones carry the same inconsistency.

I could add walkActive to the parcel, but that changes the wire order on both sides, and any mismatch misreads every later field. Since the value can be derived, I'd rather compute it in the constructor once optionTransportModes has been read. That means placing the computation after criteria is read and before isViaEnabled. It has to handle a null optionTransportModes and a null value list, treating either as "not walking". The constructor comment and the clone comment both need updating to say walkActive is derived and forceMultimodalSearch keeps its initialiser. A test should parcel and unparcel an instance whose modes include WALK and assert walkActive is true. It should do the same with modes that exclude WALK, and with null modes, asserting false. It should also check that a clone matches.